The star sign screen stores a fetched fortune under whatever constellation and tab are showing when the reply arrives, not the ones it was requested for. If the user switches sign or tab while a request is in flight, the text is cached under the wrong sign or in the wrong field, and it is also shown on a tab or sign it does not belong to. Every reply should be cached under the constellation and tab it was asked for. It should appear on screen only if that same constellation and tab are still showing.

StarSignFetchCallback keeps only a reference to the StarSignActivity. In onSuccess it reads activity.constellation to find or create the StarInfo in MyLocalApp.items. It reads activity.tabIndex to pick the field: value, label, detail, remark or note for 0 to 4, and nothing for any other index. It then always calls activity.showFortune. Both fields are read when the reply lands, so a sign or tab change during the request sends the body to the wrong entry or field and paints it over the current view.

The fix is to capture the request's identity in the constructor. I copy activity.constellation into a final key and activity.tabIndex into a final tabIndex. The constructor probably runs right before the request is sent, but I should check where the callback is created to confirm that. onSuccess then uses those captured values for the lookup, for the new entry's key and for the field choice. I keep the activity reference because rendering needs it and needs to see the live state. I gate showFortune on key matching activity.constellation and tabIndex equalling activity.tabIndex.

Dropping late replies entirely would be the other option. That wastes a fetch the cache could reuse, so I keep caching and only skip the rendering. The first-match-only update and the append-when-missing behaviour stay as they are, as does storing nothing for an index outside 0 to 4. An out-of-range tab still renders if it is the one showing. The doc comment needs rewording to match.

CityNameCallback for CalendarFragment has the same flaw, and it gets the same captured key and guarded showLuck. The calendar test pins that down: it sets a different sign, fires fetchConstellation, restores the original and settles. It then checks that the original sign's cached value is unchanged and that the asked sign now has a value. A similar test here should switch the tab or sign mid-request. It should confirm the right field of the right entry is filled and that the current view is not overwritten.